The text-change observable for a TextView is built on in-house helpers, a local InitialValueObservable and a MainObserver base class. It should be built on the published RxBinding InitialValueObservable and RxAndroid's MainThreadDisposable instead. That way the stream works with standard RxBinding consumers, and the duplicated binding plumbing can go away.

Today TextChangesObservable extends the local binding.InitialValueObservable and gives its first emission by overriding currentValue() to return view.text. Its TextChangeWatcher extends mainthread.MainObserver and also implements TextWatcher, and disposal detaches the watcher so the view stops holding the observer. I want to use the library types: com.jakewharton.rxbinding3.InitialValueObservable and io.reactivex.android.MainThreadDisposable. These differ in shape. RxBinding's base class exposes the initial value as an overridden property, initialValue, not as a function. So currentValue() becomes a getter that still returns view.text, read each time rather than stored at construction.

The watcher's disposal hook probably keeps the same shape under MainThreadDisposable. It should be checked that onDispose still removes the listener from the view. The companion file in view.textchanges that imports InitialValueObservable has to switch its import too, and the build needs the RxBinding and RxAndroid dependencies. I'm not sure other users of binding.InitialValueObservable or MainObserver are left, so that needs a search before deleting anything. A test should pin three things: subscribers get the current text first, later edits come through, and after disposal edits no longer reach the observer.